In the per-app VPN access list, an installed internet app whose icon has no size of its own, such as a plain colour, does not get its switch. Every such app should still be listed with a working switch like the others, so users can allow or deny it.

VpnAppListBuilder draws each app icon into a bitmap made from getIntrinsicWidth() and getIntrinsicHeight(), then scales it to 24dp. A ColorDrawable reports -1 for both. Bitmap.createBitmap rejects a non-positive size, so building that app's row fails and its switch never appears. I could skip the icon for such apps, or fall back to a default icon. Keeping the same drawing path and clamping each dimension to at least 1 is simpler, though. The colour fills a 1x1 bitmap, scaling still gives 24dp, and drawables that have a real size behave as before.

For the test, I give com.example.browser and com.example.mail a blue ColorDrawable as their application icon through the shadow package manager before opening the list. The existing assertion then has to still find all four "package:" tags. That includes the app itself, which stays off and locked.